Two of the door/chest tests each carry their own copy of the same loop that stuffs every bag cell with a potion, so that the "bag is full" case can be set up. The duplicated setup makes the tests harder to read and easy to drift apart. I want one shared way to fill the bag, and no change in how either test behaves.

Right now both chestDropWaitsWhileTheBagIsFullUntilThePlayerStepsOffAndOnAgain and tabletFromAChestIsRecordedOnceItIsTakenNotWhileTheBagIsFull walk over player.cells. Each one sets cells[i][0] to 2 and cells[i][1] to 1 for every index, which fills the bag with a potion. The code is identical in both places and only there to set up the test. I'll move it into one private static helper at the bottom of the test class. It takes the PlayerData and has a short doc comment saying what it does. Both tests then call it right after fetching GameState.player.

I'm keeping the helper in this class rather than putting it in GameTestBase, because nothing else here needs it yet. Promoting it to the base class can wait until another test class wants it. The loop bounds and the values written stay exactly the same, so the tests should pass as they do now. No other code changes, and no new assertions are needed, since this is a behaviour-preserving cleanup.